In the propuesta servlet, the "colaboracion" action (contributing to a proposal) reads the amount, percentage and entry fields from the wrong request parameter. All three come from "Categoría", so the form's values are lost. The servlet should read each field from its own parameter so that collaborations record what the user actually submitted.

In the "colaboracion" branch, monto, porsentaje and entrada are all read with getParameter(request, "Categoría"). They either all come back null, which gives "Faltan datos", or all hold the same category value, which is nonsense as an amount or percentage. This probably came from copying the earlier branch that does need the category. The fix is to read "monto", "porsentaje" and "entrada" by name, matching the variables. The misspelled porsentaje stays as it is because the form probably sends that name; I should check the JSP to confirm. The null check already covers all four fields, including propuestaId.

I am also dropping the stale comment that says the session stores userId as an Integer. The code just calls toString on whatever object is there, and the new test helper's logueado puts a String nick in the session. A servlet test should send the distinct parameters together with a logged-in session, then confirm the response is not "Faltan datos" and that the collaboration gets recorded.